The text field's change callback fires while a key is still being pressed, before the typed character is in the field, so handlers see the old text and always lag one keystroke behind. Mouse events are also handled twice per click. The callback should see the field's current contents, and each mouse event should be handled once.

In keyPressed, onchange() runs in the middle of the method, before the Escape check. An AWT text component inserts the character only after its key listeners return, so anything onchange reads from the field is still the old value. Moving the call later in the same method does not help. I post it with EventQueue.invokeLater from the end of keyPressed, after the maxlength handling. The event is queued behind the current key event, so by the time it runs the character is in the field, and any caret reset or beep from maxlength has already happened. Because the call now sits at the end of the method, I need to check whether paths that leave keyPressed earlier still reach it. The doc comment no longer says that onchange runs while the field is hidden.

init1 calls addMouseListener(this) twice, so every mouse callback runs twice. I remove the second call. In show(), the Graphics taken from getGraphics() is never disposed, so I dispose it after painting. A test should type a character and confirm that onchange sees the new text. It should also confirm that one click reaches the mouse handlers once.